The application object exposes its Dagger `ApplicationComponent` under the property name `applicationModule`. That name reads as if it were the `ApplicationModule` passed into the builder, and it confuses anyone reading calls like `app.applicationModule.provideWebService()` in the tests. A few other names in the injection helpers also don't match what they hold or return. The property should carry the name of what it actually is, and so should those other names, so the code reads truthfully. App behaviour must not change.

Right now `PortalsApplication` builds `DaggerApplicationComponent` lazily, passing in `ApplicationModule(this)`. It stores the result in a property called `applicationModule` whose type is `ApplicationComponent`. Every consumer goes through that misleading name. `getApplicationComponent`, `inject(application)` and the test base `AppTest` use it, as do the test classes that pull `provideWebService`, `provideSharedPrefs`, `providePicasso`, `provideTracker` and `provideGson`. In this test class, `service`, the token check through `AuthorizationStore`, the cover loader and the analytics tracker all read from it.

Adding an alias and keeping both names would leave the confusion in place. A straight rename to `applicationComponent` is cleaner. It is source-only, and since it is Kotlin in a single module, the compiler will flag every missed reference. That pushes me to update all callers in one go: production helpers, `AppTest.database`, and each test (`WebRulesTest`, `WorkerRulesTest`, `SyncTest`, `DevotionPageTest`, `DaoRulesTest`, `DevotionsTabTest`). Other callers probably exist among files I haven't gone through and still need a look.

While I'm in here, I'll fix names of the same kind. `getDevotionQuartersActivity` returns a component, so it becomes `getDevotionQuartersComponent`, and its callers need updating. The `FavoriteFragment` and `SettingsFragment` inject overloads name their parameter `resourcesFragment`. The redundant parentheses in the `CoroutineScope` call can go, and the `it` parameter of `AuthorizationModel.saveAuthorization` gets a real name. None of this changes behaviour. No new test is needed; the existing suite compiling and passing unchanged is the check that the renames are complete and harmless.